The help screens build each article entry (article_id and title) from the server's "data" array, but the local variable holding that entry is named helpCate, as if it were a category. This misleads readers of the parsing loop. The name should say it is a single help article, and behaviour must not change.

Inside the loop over the "data" JSONArray, each element becomes a HelpList object. Its article_id and title are filled with optString, and it is appended to cateHelpListAll, which then goes to helpListAdapter.refresh. The variable is called helpCate, but it is one article, not a category, so the name invites confusion with the category handling around it. The fix is a pure rename to helpItem, a neutral name that fits the type. I am leaving the HelpList type and the cateHelpListAll list alone, because renaming those would reach beyond this local and touch the adapter and possibly other code.

The same loop exists in HelpActivity, so I rename the variable there too and keep the two screens consistent. The variable is local to the loop body, so nothing outside it refers to it. The code compiling is enough to confirm this. No test is needed beyond checking that the help lists still fill in as before.